The playlist interval view model no longer fits the shared base view model. That base now takes three type parameters (state, intent, payload) and expects view models to override its intent handler. Today PlaylistIntervalViewModel passes only its UI state type and defines its own processIntent that accepts any BaseIntent. Bring it in line with the other view models so it compiles and handles only its own interval intents.

Right now PlaylistIntervalViewModel extends BaseViewModel with just PlaylistIntervalUiState. It exposes a standalone processIntent(intent: BaseIntent) that switches on PlaylistIntervalIntent.OnIntervalChanged and logs the chosen interval. The base class is moving to three generics with an overridable processIntent, and the other view models are being updated the same way. TemplatesViewModel keeps BaseIntent, ImageEditorViewModel uses Marker, and ImagePreviewViewModel uses Marker. This one no longer compiles as it is.

I'll declare the class as BaseViewModel<PlaylistIntervalUiState, PlaylistIntervalIntent, Payload>. This screen emits no one-off events, so Payload looks like the generic placeholder for the payload slot. I'll also turn processIntent into an override that takes PlaylistIntervalIntent. That needs a sealed PlaylistIntervalIntent interface extending BaseIntent, with OnIntervalChanged carrying a PlaylistInterval. Narrowing to the sealed type is better than keeping BaseIntent, because the `when` can then be exhaustive and the compiler rejects intents from other screens. The BaseIntent import gives way to Payload. Callers in the screen composable probably already pass OnIntervalChanged, but that still needs a look. A test should check that OnIntervalChanged updates the selected interval in the state.